The test suite reads like a puzzle because GameScreen's menus, menu items and flags carry names that don't match what they are. The pause test picks "continueItem" to start a new game, "modeAItem" for a timed game, lands on "homeMenu" when pausing, and leaves through "soundItem". Engine uses "drawing" to mean a game is in progress. The menu fields and these flags should be named for what they actually do, so the tests describe the real flow and future changes to the menus are less error-prone.

Right now the pause test sets up a timed game by choosing GameScreen.continueItem and then modeAItem. It expects the right soft key to land on homeMenu, clears engine.drawing, reloads, and checks that drawing is set again. It then chooses soundItem to get back to mainMenu, where drawItem is enabled and selected. Read against the behaviour, those names are wrong. continueItem opens the mode menu for a new game. homeMenu is the pause menu, soundItem returns to the main menu, and drawItem is the real "continue" entry. The drawing flag records whether a saved game is in progress. Nothing behaves wrongly; the names mislead.

I'll rename the fields in GameScreen and Engine instead of adding comments or aliases. A comment in every test wouldn't keep the names from misleading the next person, and aliases would leave two names for the same object. Concretely: continueItem becomes newGameItem, modeAItem/modeBItem become timedItem/endlessItem, homeMenu becomes pauseMenu, soundItem becomes mainMenuItem, drawItem becomes continueItem, and drawing becomes gameInProgress. Some names move to a different object, for example continueItem and pauseMenu. So I rename in dependency order, or all at once, so no reference ends up pointing at the wrong object.

Every other test that touches these fields has to follow: NewGameTest, StartTest, SettingsTest, EngineTest, ScoresTest, and probably more not listed. The assertions stay the same. Screen modes and menu identity still hold, and the save and load round trip still restores gameInProgress. The tests should pass unchanged in meaning.